The rendering code calls the graphics and image classes through single-letter methods such as g.w, g.r, g.t, g.u, g.l, g.d, image.m, image.k and Image.j. Nobody can tell what these calls do without opening their definitions, and the same letter means different things on different classes, so the paint and image helpers are hard to read or review. I want every graphics and image call to use the familiar MIDP names (translate, setClip, setColor, fillRect, drawImage, getWidth, getRGB, createImage and so on), with exactly the same drawing and loading behaviour.

GameCanvas's paint path handles the item menu and the select list. It undoes the current translation with g.w(-g.r(), -g.s()), draws a frame, and translates to the menu origin. It clips with g.t, translates again by -ItemMenu.scroll, and for each row sets a colour with g.u, filling a highlight with g.l on the selected row. Afterwards it resets the translation and widens the clip to g.t(-1000, -1000, 2000, 2000). rotateImage and cutImage read pixels with image.l, query size with image.m and image.k, and build results with Image.j. The resource loader builds the cursor with Image.h and each back image with Image.i. All of this works. The problem is only that the names say nothing.

I am not changing behaviour, so I won't touch arguments, order of calls, anchors (the 3 in drawImage, the 0 and 2 passed to fonts), colours or clip rectangles. Each call maps one-to-one onto a standard MIDP operation. w is translate, r and s are getTranslateX and getTranslateY, t is setClip, u is setColor, l is fillRect and d is drawImage. On Image, m is getWidth, k is getHeight, l is getRGB, j is createRGBImage and h is the byte-array createImage.

I could add descriptive wrapper methods next to the letters and leave the call sites alone. That would double the API and keep the confusing names alive. Renaming the methods where they are defined and updating every caller gives one name per operation. The same mapping has to land in every screen and widget that paints: ItemListScreen, CounterBadge, GiftCodeScreen, QuestListScreen and the other files in the project. CounterBadge also uses Graphics.m, which is fillRoundRect, and GiftCodeScreen uses Image.e, the resource-path createImage.

The main trap is that the letters are reused across classes. Graphics.m is fillRoundRect while Image.m is getWidth. Graphics.l is fillRect while Image.l is getRGB. A blind search-and-replace on the letter would produce nonsense, so each call has to be renamed by the type of its receiver. Image.i also deserves care. It takes a byte array, offset, length and an extra index (backIndex), unlike the three-argument createImage. Folding it into createImage as an overload would hide that it does something different with the index, so I give it its own descriptive name, decodeTiles. Image.e(String) and Image.h(byte[], int, int) can both become createImage overloads, because their parameter lists differ.

The rotateImage contract stays as it is. When draw is set it draws the rebuilt image at x, y and returns null, otherwise it returns the new image. cutImage still reads a size-by-size square starting at row index * size. Only the method names on those calls change. Other direct callers of the Graphics and Image classes that I haven't gone through still need a look so nothing keeps calling a letter that no longer exists.

Compiling the whole project is the first check, since any missed call site fails to build. Beyond that, a test should pin down that output is unchanged. The item menu and select list should render identically with the same highlight colour 16767817 and the same clip. rotateImage and cutImage should return the same pixel arrays for a known input. Loading the cursor image and the ten back images should still succeed.